Several test classes each carry their own private copy of the helper that calls the backend with the saved login token to set up test data, such as carts, exchanges and feedback records. These copies should be shared by every app test so that new tests can seed data without duplicating it again.

Right now MallTest and FeedbackTest each define an identical private post(path, json). It builds a fresh OkHttpClient, targets backend.base plus the path, sends the "token" header read from SharedPreferencesUtil, posts a JSON body and closes the response. Each class imports the okhttp3 types it needs for this. The abstract AppTest already holds shared steps like click and the waiting helper, and it has access to backend. So that is the natural place for a single protected post. Other test files are likely to need the same setup calls.

I am moving the helper as it is, not turning it into a richer client, for example one that returns the response body. Callers only fire and forget. AppTest gains the okhttp3 imports, and the subclasses drop their copies and the imports that are now unused. FeedbackTest reaches it through AccountSteps, and that class probably extends AppTest, which I should confirm. MallTest keeps its comment and addToCart. I should check that the comment still reads sensibly once the method below it is gone. The existing tests then show that the shared post still sends the token, since their seeded carts and records only appear when it does.